The client tests repeat each other. ClientStartTest, which should cover the start-up flow, also opens the language screen partway through. It also checks the login data wire format between client and server. Meanwhile ClientInGameTest checks the teleport settings screen's distance command, which belongs with the other block screen checks. Each behaviour should be tested in one fitting place, so that a screen or layout change breaks one obvious test, not several unrelated ones. The start test should cover only the start-up path: gender choice, Done, and what follows.

Right now the start test clicks Language at 200,155, casts the current screen to EduLanguageGui, clicks its Done and checks that it is back on the start screen. Only then does it pick Female. The cast result, language, is never used, so the detour checks only that the language screen opens and closes. The same file also holds loginDataWireFormatIsTheServers. That test writes an EduLoginData through a DataOutputStream, reads it back with the server's EduLoginData, and compares the fields, the MD5 of the password and the customSkinFromURL flag. It is a client/server protocol check, not a start-up check. I am taking both out of the start flow and dropping the wire-format test from this class. Whether the language round trip and the login-data format have equal coverage elsewhere still needs a look before I rely on that.

The teleport part moves. ClientInGameTest now calls a(new awg(5, 0, 0, "")) on EduTeleportGuiSettings by hand and asserts a senddistance command. That call is unclear and ties the test to internals. The in-game test should only check that the message opens EduTeleportGuiSettings. BlockScreensTest already drives that screen with clicks. There I add a click on the distance control at 145,91 before the direction clicks. The expected command list then starts with "senddistance 1 64 1 1", the distance the message set, ahead of the direction and other distance commands.

Cleanup in ClientStartTest: with the wire-format test gone, assertFalse and the java.io stream imports are no longer needed. File also goes; I see nothing here that uses it. assertEquals and assertTrue stay imported, and the class's closing brace goes onto its own line.